Sequence types are compared against bare integers (0, 1, 3, 4, 5) across the method filter, the sequence diagram view and the drawer. Their meaning lives only in comments, some in Japanese. The checks should read by name so the code is clear and easier to maintain.

Right now `MethodFilter.match` only lets a sequence through when `seq.getType() == 0`, and its javadoc says "type 0". The diagram view and the drawer compare against 1 and 5 for returns and exceptions, and the drawer also compares against 3 and 4 for blocks. Comments explain what each number means, and some of those comments are in Japanese. Nothing ties the comments to the values, so a reader has to trust them. If the numbering ever shifts, these checks would drift apart silently.

I'll use named constants on `Sequence` (CALL, RETURN, RETURN_EXCEPTION, BLOCK, RETURN_BLOCK) everywhere the raw numbers appear. Then I'll drop the comments that only decoded those numbers. A local enum or per-file constants would just duplicate the mapping, so the names belong on the type that owns `getType()`. The constants have to keep the same integer values, so behaviour doesn't change. A test should confirm that the filter still matches only call sequences.